In the category list, rows whose rating is "0", rounds to 0, or is an empty string show stale stars. Because the adapter reuses view holders, such a row keeps whatever stars the previously bound row had, so an unrated item can appear to have four or five stars while scrolling. Unrated or zero-rated items should always show all five stars unselected, and the method's documentation should describe that behaviour.

Right now setOneStar rounds a non-empty rate to a whole number, then runs a chain of contains checks for "1" through "5" in order, each setting all five star ImageViews to ratings_selected or ratings. Nothing handles the case where none of those digits is present. That covers "0", values that round to 0, and the empty string, which skips parsing. In those cases no image is set, and because RecyclerView recycles holders, the stars from the last bind stay visible. The Javadoc and the inline comment even call this out as stars being left unchanged. So the bug is simply a missing fallback.

The most direct fix is a final else that sets every star to R.mipmap.ratings. I could instead reset all stars at the top and only set the selected ones afterwards, but that would mean rewriting every branch. A trailing else leaves the existing branches and their order alone. Parsing behaviour stays the same: a non-numeric string still throws NumberFormatException and null still fails on isEmpty, and I'm not changing that here. I also need to update both comments so they say unmatched ratings show all stars unselected. A test should bind a holder with five stars first, then call setOneStar with "0", "0.3" and "", and check that all five views end up with the unselected image.